The configuration accessors on VpnController have names that hide what they do. setAlive toggles IPv6, setSettingEnabled toggles UDP, setAutoReconnect toggles per-app proxying, setSettings sets the routing mode, and setPackageWhitelist sets direct-routing domains. This misleads anyone reading settings code or tests. They should be named after the ConnectConfig values they control.

Each VpnController accessor forwards to a ConnectConfig call with a clear name. The wrapper names are vague or wrong. isAlive reads isIpv6, isSettingEnabled reads isUdp, isAutoReconnect reads isProxyApp, settingsText reads the proxy app list, and setPackageWhitelist calls setRoutingDirect. I want to rename the wrappers to match the config fields (setProxyMode, setIpv6, setUdp, setProxyApp, setProxyAppList, setRoutingDirect) and leave their behaviour alone. That means every setter still sets configChanged except setRoutingDirect and setCurrentLine, and the doc comment on configChanged has to name setRoutingDirect. I'm renaming rather than adding aliases so the misleading names cannot come back.

Callers need updating: SettingActivity, ProxyAppActivity, the app-list saving path, SettingsScreensTest, and this engine test's setup, where the GFWLIST mode and the IPv6, UDP and per-app flags are set. Other callers may exist and still need a search. The tests only have to compile and keep asserting the same ConnectConfig values. I am not changing or adding behaviour.